Saving a communication address fails in two ways. Text containing an apostrophe, such as an email or street name like "O'Brien", breaks the update statement. Also, when deciding whether to insert or update, the save always looks up sequence number 0, so entries with other sequence numbers are handled wrongly. Both should work.

In alterar the UPDATE for EnderecoComunicacao is built by concatenating getTextoEnderecoComunicacao() between single quotes. A value holding an apostrophe ends the literal early and the statement fails. I'll double each single quote before concatenating, which is the standard escape inside a SQL string literal. I'll wrap the value in String.valueOf so a null gives the same "null" text the current concatenation already produces, rather than throwing on replace. The address text is only one column, though. textoComplemento goes through nuloSeVazio, and I still need to check whether that escapes quotes. codigoPessoaRel is also quoted, and the same problem could show up there. A broader move to prepared statements would be cleaner, but it would touch every method in this class, so for now I'll stay with the quoting approach the class already uses.

In salvar, the existence query ends with "numeroSequencial = 0" as a hard-coded value. For any entry whose sequence number is not 0, isConsultaVazia can give the wrong answer. That means salvar may call adicionar for a row that already exists, or update when it should insert. I'll use getNumeroSequencialEnderecoComunicacao() instead, so the check matches the same key the update uses. Tests should cover saving text with an apostrophe, and saving and then re-saving an entry with a nonzero sequence number, checking that it is updated and not duplicated.